PlayScreen is full of bare integers whose meaning you have to look up somewhere else. Sound groups are loaded and unloaded by passing 2. Ball and box phases are checked against 3, 2 and 0. The ball-take tween uses easing type 2. A reader can't tell what these numbers mean, and it is easy to pass the wrong one. We want these call sites to say what they mean by name, in step with the same cleanup happening across the game code. Behaviour must stay exactly the same.

Right now PlayScreen loads its sounds with game.soundManager.loadSounds(2) in setup and releases them with unloadSounds(2) in destroy. In the update loop, a shot ball counts as finished when ball.phase == 3. A box is removed when box.phase == 2. The "all boxes settled" check requires box.phase != 0 to be false and the box not moving. The replacement ball is tweened into place with new Tween(startPosition, endPosition, 1000, 2). The reader has to know that group 2 is the play group, that 3 and 2 mean "to be removed" for balls and boxes, that 0 means "on mission", and that tween type 2 is ease-out. Ball already assigns phase = PHASE_ON_MISSION, so named phase constants exist there. Game, Box, Ball and other files are switching to named constants such as SoundManager.SOUND_GROUP_COMMON and Tween.TYPE_EASE_OUT in the same sweep.

I'll reference the owning classes' constants directly: SoundManager.SOUND_GROUP_PLAY, Ball.PHASE_TO_BE_REMOVED, Box.PHASE_TO_BE_REMOVED, Box.PHASE_ON_MISSION, and Tween.TYPE_EASE_OUT. That needs a SoundManager import here, while Ball, Box and Tween are probably already imported. I could define local aliases in PlayScreen instead. That would create a second source of truth, though, and miss the point that the owning class defines what each value means. Enums would be tidier, but they would ripple through every comparison and every constructor signature, far beyond a readability pass.

The trap is that Ball and Box use different numbers for the same idea: "to be removed" is 3 for a ball and 2 for a box. Each check has to use its own class's constant. I also need to confirm that Box.PHASE_ON_MISSION really equals 0, that Ball.PHASE_TO_BE_REMOVED is 3, that Box.PHASE_TO_BE_REMOVED is 2, and that SOUND_GROUP_PLAY is 2. Otherwise the settle check or the sound unload would quietly change. The comment about stepping i back after a removal still applies unchanged.

No behaviour should change, so a test should confirm the constants keep their values. It should also check that a ball reaching the removed phase and a box reaching its removed phase are still destroyed and dropped from their lists. A further check is that the level-end condition still waits for every box to be on mission and at rest. Finally, the play sound group should load on entry and unload in destroy.